Several failure paths in the nature frames screen misbehave. When rotating a large photo runs out of memory, the fallback shows only the top-left quarter of the picture instead of the whole image at reduced size. When decoding a downloaded frame runs out of memory, the retry reads from an already consumed stream. A failed download is reported as failed only if a partial file existed and was deleted. After a new frame downloads, the list scrolls to a stale position. Extra preloaded native ads are also never destroyed. Each of these should behave correctly.

In the rotation path, the OutOfMemoryError fallback calls createBitmap with a source region of width/2 by height/2 starting at (0,0). That is a crop, not a downscale, and the old comment even says so: the user gets the top-left quarter, rotated. What I want is the whole image at half size. So I post-scale the existing rotation matrix by 0.5 on both axes and pass the full width and height as the source region. The matrix then does both the rotation and the shrink. The comment also has to change to describe the new behaviour.

In ImageDownloadTask, the first decodeStream has already read from inputStream when it throws. Decoding that same stream again with inSampleSize 2 cannot give a valid image. I close it and reopen it with url.openStream() before the retry. I add a finally that closes whatever stream is current, and it logs any IOException on close. Whether the stream is also closed later on in the method still needs a look so the two closes don't clash. In the write block's catch, downloadFailed was set to imageFile.delete(). So a failure before the file existed, or a delete that returned false, left downloadFailed false. The flag should mean "the download failed", so I set it to true unconditionally and keep the delete only as cleanup.

After a successful download, reloadFrames() runs and then we scroll to frameCount - 1, but frameCount probably still holds the old value. I recompute it from assetFrames plus localFrames, treating localFrames as possibly null. I add gridTier unless the adapter's item count equals FrameAssets.natureUrls.length + assetRowCount. That mirrors the two layouts the adapter appears to have. I should confirm the offset against how the adapter builds its rows.

In teardown, only nativeAd and loadedAd are destroyed, and any other ads in loadedAds leak. I loop over loadedAds, destroy every entry that is not loadedAd, and clear the list. loadedAd is skipped so the existing block does not destroy it twice.

Tests should check that the memory fallback keeps the full aspect ratio at half the dimensions, and that downloadFailed is true when the write fails before a file exists. They should also check that the scroll lands on the newly added frame in both adapter layouts, and that no list ad is destroyed twice.